The package info query sometimes misbehaves. The reply handler and the sending thread share static state: the reply buffers and the "received" flag. The sending loop may not reliably see updates the handler makes. An interrupt during the wait is swallowed and the wait keeps going. Once the query gives up, the method may carry on instead of reporting failure. The query should see replies reliably, stop promptly when interrupted, and return no result when it fails.

The sending loop polls the static `received` flag, which `handleReceived` sets on another thread. It also relies on `resultData` and `tempData`, which that thread fills in. None of these fields is volatile, so the sending thread has no visibility guarantee. It can spin on a stale `received` value or read old buffer contents. I'll mark all three volatile. That is enough for single writes and reads of a flag and of array references. A lock would be heavier, and the class already allows only one query in flight. `retryCount` stays as it is here and probably deserves a separate look.

In the 10 ms polling wait, the `InterruptedException` is only logged, so the thread keeps waiting and loses its interrupt status. I'll restore the interrupt and break out of the wait. In the give-up branch further down, the code sets `flag = false` and then falls through, where a stale result could probably be used. I'll return null there instead. Callers should already handle a null result, but that needs checking. I'll reword the `canSend` comment so it no longer claims every exit path resets the flag. It should say that every path that took `canSend` resets it. Tests should cover three cases: a reply set from another thread ends the wait, an interrupt ends the wait and keeps the interrupt status, and running out of retries yields null.